The VideoSdk interface has single-letter method names (m, j, t, u) for account login, channel join, channel lookup and handing over participant views. Callers such as ZenrimexRecord are hard to read and easy to misuse. These methods should have descriptive names that say what each call does.

Today VideoSdk mixes readable members like login and createView with four one-letter ones. Only their doc comments explain them: m signs in with account, password and display name. j joins the channel described by a params map. t asks whether a channel exists. u passes views keyed by user id. In ZenrimexRecord a line like sdk?.j(param) says nothing without jumping to the interface. I'll rename them to loginWithAccount, joinChannel, queryChannel and setParticipantViews. Signatures and callback shapes stay exactly as they are, so behaviour doesn't move.

I'm renaming outright instead of adding aliases beside the old names, because two names for one call would keep the confusion. Every implementer of VideoSdk has to be renamed too, and so does every call site. ZenrimexRecord is one, and there are probably others that still need a look. The compiler will flag any I miss. A test with a fake VideoSdk should confirm that ZenrimexRecord still takes the ping event before calling each method and forwards the result and code, or the channel info for queryChannel.